Several screens build their request parameters through helper calls with unclear names: n_2.f, b_2.e and n_2.d. These are imported from androidx and support-library packages that have nothing to do with networking. The goal is for parameter-building to read clearly and sit with the request code. The app's behaviour and the parameters it sends must not change.

In MainAct the update check builds its parameters with n_2.f("appType", "2", "clientTypeId", "2"). That helper is imported from androidx.fragment.app, and its name says nothing about what it returns. The same pattern shows up in the login, password, message-list and update-checker code. One-pair variants use b_2.e from android.support.v4.media, and an interpolator uses n_2.d for plain arithmetic. I want parameter construction to belong to RequestParams itself. So I'm adding static of overloads for one and two key/value pairs, each of which creates an instance and calls put for every pair.

I could inline new RequestParams() plus put calls at each site. A factory keeps every call site to one line and matches the existing argument order. In MainAct the helper is only used here, so I'll also drop the n_2 import. Some callers pass values that may not be Strings, such as pageNum and pageSize, and those types probably need a look against the String-typed overloads. A unit test should check that of(k1, v1, k2, v2) produces both entries with the right keys and values.